The Robolectric launcher test builds each activity from an intent by a raw class name and casts the result to a plain Activity. That cast is unchecked, and the held activity is typed too loosely for AndroidX use. The test should build activities in a type-safe way as ComponentActivity.

Right now `show` calls `Class.forName` on the intent's component class name and passes the resulting raw `Class<?>` straight into `Robolectric.buildActivity`. It then casts whatever `get()` returns to `Activity`. The generic bound is lost, so the compiler can't check that the class really is an activity. The field `current` is also only an `Activity`, which keeps me from using it as an AndroidX `ComponentActivity` later in the test.

I'll narrow the class with `asSubclass(ComponentActivity.class)` and then build the activity. This way a wrong class fails right away with a clear `ClassCastException` at the lookup, instead of failing somewhere deep inside Robolectric. It also removes the need for the cast on the result. The field and the import change to `ComponentActivity`. The catch is that every activity this test launches has to extend `ComponentActivity`; I probably need to check that the app's activities do. A test run of `start` should show that each launched screen still builds and settles.